A user who leaves registration before the profile is complete and later signs in with phone and password should land on the gender selection screen, not the home screen. The login tests don't cover this path yet, so a regression in that routing would go unnoticed.

The existing login test ends by checking that a logged-out, cleaned-up user starts on NewLoginActivity. Nothing there exercises a stored account whose profile is unfinished. I seed one through server.store.addUser with a third argument of 2, which probably marks the incomplete state. Then I repeat the password flow: tap tv_new_login_phone, fill et_phone_code and et_login_pwd, and tap "login". I assert that the next activity is WMSelectGenderActivity. I check only the class of the next screen, not what it shows.

On this path WMSelectGenderActivity is reached from login, not from the invite-code step, so the Register_PHONE, Register_PASS and Register_YZM extras are likely absent. Its initView has to tolerate that. In Kotlin, a string template over a null getStringExtra gives the text "null", the same result as the current toString call. So rewriting those reads as templates changes no behaviour, and the existing comment still holds with a small wording change. The test pins down only that the screen opens without a crash.